The start-screen preview, which renders to target/start.png and prints the screen's text, uses Robolectric's default screen size, so it does not look like a real phone. Its text dump also lists views that are shown but lie off screen. The render should match a typical phone, and the dump should list only what a user can actually see.

The class Start is a Robolectric-run preview under native graphics mode. It lays out the start screen, writes target/start.png and walks the view tree with print, which outputs every shown non-empty TextView. Right now the render uses Robolectric's default display size, which is probably not a realistic phone, and print only checks isShown(). isShown() confirms that the view and its ancestors are VISIBLE, but it says nothing about whether the view falls inside the window. Content scrolled or laid out past the bottom edge still gets printed, so the text dump and the image disagree.

I'll pin the display with a Config qualifiers annotation, w411dp-h891dp, a common phone size, so the layout and the PNG match what users see. In print I'll also skip any view whose getGlobalVisibleRect returns false. That method reports whether any part of the view is visible within the window after parent clipping. Because print returns early, children of a clipped-out view are skipped as well. A view that is only partly on screen still passes, and that is the behaviour I want. The class is not part of the test run, so no assertions need updating.